TowerCanvas has misleading field names. The per-figure rank array is called figureCombo, although each entry holds a figure's landing rank. The state-1 constant and the _p sprite array also suggest falling or shadows, which they do not mean. They should be renamed to describe what they hold, so the game logic and PlayTest read correctly.

In TowerCanvas, figureCombo stores each figure's rank. PlayTest sorts it and expects {1, 2, 3, 4, 5}. It uses the selected figure's entry to index rankBonuses, and finishRoundFive writes 1 into it. "Combo" says nothing about ranks, so I'm renaming it figureRanks. Two other names mislead in the same way. stateFalling is the state where updateFigures slows a figure toward minSpeed, which is not falling. figureShadowSprites holds the three-frame _p sprites. I'm renaming those to stateOpen and figureOpenSprites, and updating the loadFigures doc comment to say "open" to match.

PlayTest reaches these statics reflectively by string name through the ints helper. Nothing will fail at compile time, so every "figureCombo" lookup in the test has to become "figureRanks". I also need to search the project for any other string reference to the old names. The renames should not change behaviour. The existing assertions on sorted ranks, the score bonus and the round-five finish should pass unchanged apart from the field name.